The attendance statistics company view has three problems. The "today" shortcut label shows up while the current date is already selected and hides once another date is picked, which is the wrong way round. A date chosen in the picker is not remembered by the fragment. The ranking request can crash when the response's "data" field is not a JSON array.

ShowToady compares calendar_title's text with today's date in "yyyy-MM-dd" format. Today it makes text_toady visible when they match and hides it otherwise. The label exists to jump back to today, so it should be hidden on today and shown for any other date. I will swap the two visibility branches.

In the picker's getData callback, the chosen time goes to RequestData, but the fragment's date field is never updated. Other code that reads date, probably refreshes or the today handler, would then use a stale value, so I assign date = time before ShowToady. In the rank request's onSuccess, getJSONArray("data").toString() throws a NullPointerException when "data" is missing or null. Switching to getString("data") passes null or the raw text to parseArray. That lines up with the existing arrayList != null check, though I still need to confirm what parseArray returns for null input.

A test should check the label's visibility for today versus another date, and that a response with a null "data" field does not crash.